Several callers, including the result screen's language handling and the ad code, expect RemoteConfig to offer more than it does now. They need a static way to reach the app's single RemoteConfig from both Java and Kotlin, a check for whether ads may show, and the last fetched ad config as text. Without these, those callers cannot build or read the ad switch.

RemoteConfig already decides whether ads are on through isRemoteEnabled(). It returns true unless remoteJson exists and its disabledKey value is 0. Callers that think in terms of ads want an ad-named check, and I want it to mean exactly the same thing, so it simply returns isRemoteEnabled(). A second copy of the JSON test could drift from the first. For the shared instance, the class holds configLogger, which already produces the single RemoteConfig. I'm adding a static getInstance on the class and a matching one in the companion-style nested class that both return configLogger.getInstance(). That way Java callers and Kotlin callers written against RemoteConfig.Companion reach the same object. How configLogger builds it is unclear from its name, so I still need to confirm it creates the instance lazily and only once.

The ad config text comes from adConfig, which is null before the first fetch. Callers should not need a null check, so the new accessor returns "" in that case. Tests should cover three things. The ad check must match isRemoteEnabled for no JSON, disabledKey 0, and any other value. Both getInstance paths must return the same object. The config text must be empty before a fetch and equal the stored string after one.